GroupIconProvider types its cached icon fields and accessors with the opaque name ee4. That covers filledMicIcon, outlinedReplay30Icon, getFilledMicIcon and getOutlinedReplay30Icon. Anyone reading or calling this code cannot tell what kind of object these are without tracing the builder. The same icon-caching pattern elsewhere in the codebase is being moved to Compose's real vector type. This class should declare its fields, return types and locals as ImageVector so the API reads clearly and stays consistent with its neighbours. Icon construction, caching behaviour and callers' results must not change.

GroupIconProvider keeps two lazily built icons in static fields, filledMicIcon and outlinedReplay30Icon. Each getter reads its field and returns it if it is non-null. Otherwise it builds the path with the path builder, adds it through ImageVectorBuilder.addPathDefault with a solid color, calls imageVectorBuilder.build(), stores the result and returns it. Everywhere that value appears it is typed ee4. The surrounding code already calls the local variable imageVector, and build() comes from an ImageVectorBuilder, so ee4 is plainly Compose's ImageVector under an unclear name.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and use it for both static fields, both getter return types, and the imageVector and build locals in each getter. I prefer this over keeping ee4 with an explanatory comment, or over one file in the project that uses an import alias (ImageVector as ee4). The related files are being moved to the real name: ToggleIcon's cachedReplay10Icon, LabelledSection's content field, JsonTreeRenderer's icon locals and StatsScreenContent all now use ImageVector. Keeping ee4 here would leave this class the odd one out.

The change must not touch behaviour. The null check, the single build and the assignment back into the field all stay exactly as they are. The path data and addPathDefault arguments stay untouched. This only works if ee4 and ImageVector really are the same type. If they differ, the build() result or the field assignment will fail to compile, which is the check I want. Callers that store the getter results in ee4-typed variables probably still compile if ee4 resolves to ImageVector, but I should look over the other users of getFilledMicIcon and getOutlinedReplay30Icon.

A test does not need to go further than the compile. If I write one, it should check that each getter returns a non-null ImageVector. It should also check that a second call returns the same instance as the first, so the caching is proven to still work after the type change.